The callback names on AdViewListener do not describe the events they report. The fill arrives as onShown, the impression as onRewarded, a click as onClosed, the end of the video as onClicked, the close as onFinished, and a show failure as onLoadFailed. The class comment has to decode this mapping, and anyone overriding a callback, in app code or in tests, easily hooks the wrong event. Each callback should be named for the event it carries, matching how the SDK's AdListener reports it, and the tests should count the events they actually mean.

Today the pipeline-facing half of AdViewListener is misnamed, and the class comment admits it: onShown means filled, onRewarded means impression, onClosed means click, onClicked means video complete, and onFinished means closed. The downstream hooks the pages override, such as onAdLoaded, onAdShowed, onAdClicked, onVideoFinish and onAdClosed, are wired correctly. Only the entry points lie. In this test class the Recorder counts fills in a field called `shown`, fed by onShown, and impressions in a field called `rewarded`, fed by onRewarded. The reward-slot test overrides onClicked to count video completions and onFinished to count closes. The tests read as if they check something other than what they do.

I want to rename the entry points to match the events: onFilled for the fill, onShown for the impression, onClicked for a click, onCompleted for the end of the video, onClosed for the close, and onShowFailed for a failed show. Each keeps the same body and forwards to the same downstream hooks as before. I could rewrite the comment more clearly or add correctly named aliases next to the old methods. Aliases would leave two names per event, and overriding one would not affect the other, so I am not doing either. A clean rename is simpler to reason about.

The risky part is that three names survive with new meanings. onShown, onClicked and onClosed still exist, so an old override of onShown keeps compiling but now fires on the impression instead of the fill. Likewise onClicked moves from video completion to click, and onClosed moves from click to close. The @Override annotation only catches the names that disappear: onRewarded, onFinished and onLoadFailed. So I have to audit every subclass and every call site in the pipeline by hand, not trust the compiler. The ad pipeline's calls into the listener and ExpressFeedAdTest probably need the same renaming, and any other code calling these methods still needs a look.

In this test I will rename the Recorder fields to `filled` and `impressions` so the names say what they count. onFilled increments `filled` and onShown increments `impressions`. In the reward test, completions come from onCompleted and closes from onClosed. Every await and assertion that used `shown` moves to `filled`, and every one that used `rewarded` moves to `impressions`. The logic and counts stay the same. The point is to keep the same assertions while the events move to their new names.

The assertions should pin down the following:
- In the limit test, the listener at the limit fails with zero fills, and the one past it gets exactly one fill with no failure.
- The failing-request test sees zero fills and exactly one request to the server.
- In the pool test, preloading yields one fill and a valid cache entry. The second adapter then gets one fill from the cache, the entry becomes invalid, and the eCPM is 2.5.
- In the reward test, the ad loads with no failure and an eCPM of 1.8. Showing it gives exactly one impression while the reward video is marked as showing. After the clock passes the play time, completion and close should land on onCompleted and onClosed.

One mix-up is easy here: with the reused names, a test could count onShown as a fill and still pass in some orderings. That is why the load-time awaits key on `filled` and the post-show awaits key on `impressions`. The show loop near the top dismisses the dialog only after an impression, so it now waits on onShown in its new sense.